The firmware update lambda, like several sibling function classes, refers to its base class, interface, stream type and unit value through cryptic short names such as sy.j_2, ry.c_2, ax.n_2 and fy.t_2. That makes it hard to see that it is an ordinary Kotlin one-argument lambda that returns an Observable or Unit. These references should use the real library names, with no change in behaviour.

FirmwareUpdateFunction extends sy.j_2 and implements ry.c_2. It picks a body by id. For a Firmware that has an OadFile, it pushes a DiscoverServicesCommand to the relay and returns a single-item stream built with ax.n_2.H around a StartUpdateEvent. With no file, it returns owner.prepare(null). For any other id, it increments owner.attempts and returns fy.t_2.a. From how these are used across CaseDispatcher, CustomerSyncFunction, BikeSaveFunction and BikeMessageMapper, sy.j_2 and ry.c_2 are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, ax.n_2 is io.reactivex.Observable, and fy.t_2.a is kotlin.Unit.INSTANCE. I'll switch to the fully qualified real names in every one of those files, so none of them keeps the cryptic names for these types.

I'm writing the names fully qualified rather than adding imports. That keeps the edit narrow and avoids clashes with the existing imports. Method names on those types, such as H, and relay.stateRelay.f, stay as they are. The control flow and the order of side effects stay the same: the command is still pushed before StartUpdateEvent is returned, and attempts is still incremented before Unit is returned. Other references like sy.r_2, nx.* and gx.* fall outside this pass and probably need a later look. A test should pin down three things: the file branch emits exactly one StartUpdateEvent after the command reaches the relay, the null-file branch delegates to prepare(null), and the counting branch raises attempts by one and returns Unit.